The code refers to the live-data holder type by an unclear name, h0_2, and calls it through unclear single-letter methods. This makes view models and binding code hard to read and maintain. It should use the standard named mutable live-data type from androidx.lifecycle everywhere, with readable accessors.

In HomeTopViewModel, loggedInState is built as h0_2(false). getLoggedInState() returns h0_2<Boolean>, and loggedInStateHolder aliases the same object. The name h0_2 is unclear. Elsewhere, calls like n(...), k(...) and e() go through that type, and they read as value assignment, postValue and value reads. Callers such as getLoggedInState() consumers and data-binding code cast to h0_2. So the name has to change consistently, or types stop lining up across files.

I'll import androidx.lifecycle.MutableLiveData and use it for the field and the return type. The field keeps the same initial value, false. I won't try to narrow the public type to LiveData here. That is tempting, but callers probably still set values on it and would break.

The other view models, the keyboard item and the generated binding casts need the same rename. The single-letter calls should become value and postValue, keeping which one is synchronous as it was. A test should check that getLoggedInState() starts as false and that observers still get updates.